In the index screen, changing the sort order of a list while a search term is active breaks the search. For example, with the monster list filtered by "human", clicking the challenge column to re-sort should show only the matching monsters in the new order. Instead, the visible list no longer reflects the search. This affects every list on the screen: monsters, encounters, adventures, players, notes, traps, NPCs, locations, regions, items and treasure. Re-sorting should keep the current search applied and show only matching entries, in the newly chosen order.

Each list in this fragment has a build…Order method, such as buildMonsterOrder or buildTrapOrder. Each one sorts the manager's backing list in place with Collections.sort and its matching comparator, then calls notifyDataSetChanged on the adapter. The arrow click listeners probably call these methods after the user changes the sort column or direction. The sorting does work on the full list, so the underlying order is correct.

The problem is where filtering happens. Each adapter exposes getFilter(), so it probably keeps a filtered view of the data that the search box fills. Sorting the source list and then only notifying the adapter does not rebuild that filtered view. The adapter is left either showing a stale filtered snapshot in the old order or falling back to the whole sorted list. Either way, after a re-sort the visible result no longer matches both the search term and the sort order. I still need to look at how the adapters store their filtered data to tell which of the two actually happens, but the fix is the same in both cases.

The simplest fix is to re-run the filter after sorting. In each build…Order method, after notifyDataSetChanged, I will call getFilter().filter(searchBox.getText().toString()) on the matching adapter. The filter then recomputes the visible subset from the freshly sorted list, so the matches come out in the new order. Another option is to sort the adapter's filtered list directly, but that would copy each comparator into every adapter and keep two orderings in sync by hand. Reusing the existing filter keeps the search box as the single source of truth. The same text is passed whether or not the user has typed anything, so there is no need to branch on whether a search is active.

Edge cases: with an empty search box the filter should pass everything through, which matches the current unfiltered behaviour. That depends on each adapter's filter treating an empty string as "match all", which I should confirm. Filter.filter runs asynchronously, so there is a short window where notifyDataSetChanged has already fired with the old filtered contents before publishResults refreshes them. This is harmless because the final state is correct. Calling filter a second time is also fine, since a newer request replaces a pending one. searchBox must already be set up whenever these methods run. If any build…Order method is called during view creation before the search box exists, I would need to guard it, so I should check the call sites.

The same change applies to all eleven lists: monster, encounter, adventure, player, note, trap, NPC, location, region, item and treasure. Each uses its own adapter field but the shared searchBox. Nothing else in the fragment should need to change.

The test should pin down the combined behaviour. In the existing monster index test, after the challenge sort assertions, type "human" into index().searchBox and assert that only Bandit and Goblin are shown. Then click the challenge header again and assert that the order flips to Goblin, Bandit. That shows the filter survives the re-sort and that the new order is applied within the filtered results.